BaseCache stamps cached data with the app version and compares that stamp again when checking staleness and expiry. It reads the version from a static field on MyApplication. Other code in the project reads the version through the application instance. The cache should use that same version source so the stamp it writes always matches the one it checks against. A mismatch could drop fresh caches or keep old ones.

Today BaseCache reads the static MyApplication.versionName in three places. It uses it when it builds the JsonCacheBean on save. It also uses it in the isStale-style check that compares the saved date, and in the isExpired-style check that compares the expiry time. In both checks an empty or different lVersion forces a refresh. Other code is moving to MyApplication.getInstance().getVersionName(). BaseApi's common params now use it instead of MyApplication.appVersion, and so does ClientApi's registration. I want BaseCache to read the version the same way. Then the request version, the stored version and the compared version all come from one accessor, and nothing depends on a static field that may not be filled in or may be retired.

All three uses have to change together. If only the write side moved, every read would compare against a different value and every cache would count as outdated. Caches written by older builds hold whatever versionName held then. After this they may refresh once if the value differs, which is the intended behaviour of the version check. A test should save a value and confirm that neither check reports it outdated under the same getVersionName(). It should also confirm that a bean with an empty or different version is flagged.